The picker callbacks and launchers are still typed to the old host activity class (`HostActivity`), so they can only be given instances of that one class. They should accept any standard AndroidX `AppCompatActivity`, so the picking flow works from ordinary activities and the app no longer needs the old host class.

`PickedUriHandler2` is a `ValueListener` that keeps the picked results, a target activity class and a context. The context field and the constructor parameter are both typed as `HostActivity`. Every caller therefore has to pass that specific host type, even though the handler probably uses it only as a general activity to start screens or read resources.

I am retyping both the field and the parameter to `AppCompatActivity`. Sibling code is moving the same way: `MultiPickerLauncher`, `SinglePickerLauncher`, `MediaLoader.requestMediaAccess` and the `saveResult` extension all take `AppCompatActivity` now. One option is to keep `HostActivity` as a subclass of `AppCompatActivity`, but a single base type is simpler.

Before changing this, I need to check the handler's body for any call to a method that exists only on `HostActivity`. If one exists, it has to be replaced or moved. I also need to update every construction site that passes this handler a context.

A test should confirm that the handler can be built with a plain `AppCompatActivity` and that it still forwards `results` and `activityClass` correctly.